The user card screen has too little test coverage. The existing tests exercise the card settings screen, where blocking and reporting go through the chat dialogs, but nothing checks the card itself. We want tests showing that opening a user's card displays their name, ID and photos and records the viewer as a recent visitor. We also want the card's "more" menu covered: reporting must require a chosen reason, and blocking must work. The share sheet's WeChat option should be covered too, so regressions in these flows get caught.

In CardJobsTest today, the only card-related test navigates ARouter to "/user/card/info/set" and drives blocking and reporting from there. The card page itself has no test: not its header fields, not its photo grid, not the side effect of being opened, and not its own "more_option" menu or its share button. Helpers already exist for setup. amyAndBob, openBobsCard, returningUser, addPhotos, uid, post, popupView, and Device.toast probably give me everything I need, so I can write new test methods without touching the fixture.

For the display test I register bob directly with two photos and set amy up as a returning user. That way I control the photo count and can assert that the adapter of "fgm_user_info_photo_gdv" holds exactly 2. I check the name view and the "ID:"-prefixed id text. To check that the visit is recorded, I query bob's "/chat/recentVist" list from the backend rather than trusting the UI. The first entry's uid should be amy's. That assumes the list is newest first, which probably holds but is worth keeping an eye on.

For the report flow, the key behaviour is the guard. Pressing confirm with no reason selected must toast "请选择举报项". Then I assert there are 5 reasons, click the "content" view of row 1 through the adapter, confirm, and expect "已成功举报用户". Clicking the row through the adapter avoids depending on ListView layout inside a popup. The report dialog needs device.settle() before its views can be looked up. Blocking is reopened from the same menu and expects "拉黑用户成功". The share test just checks that choosing "dialog_share_wechat" toasts "分享成功". It probably relies on the test environment stubbing the WeChat SDK.